The iris configuration screen exposes its Wi-Fi section only as a bare ConstraintLayout, so code that drives the screen cannot get at the Wi-Fi controls inside it without looking each one up by hand. The wanted outcome is that the binding gives typed access to the individual widgets of the Wi-Fi settings section, the same way it already does for the screen's other views.

Right now FragmentIrisConfigurationBinding holds wifiLayout as a ConstraintLayout. The bind path calls ViewBindings.findChildViewById for R.id.wifi_layout, breaks to the missing-id error when that lookup returns null, and otherwise passes the view straight into the constructor. That is the shape you get when the layout file puts a plain ConstraintLayout at that id. The Wi-Fi section is probably moving into a reusable wifi_settings layout that is pulled in with an include. In that case the field should be a WifiSettingsBinding, so callers can reach the nested widgets through typed fields rather than calling findViewById on the container.

The plan is to change the field type and the constructor parameter to WifiSettingsBinding. In bind, the lookup result becomes a plain View, and it goes through WifiSettingsBinding.bind before it reaches the constructor. The null check on R.id.wifi_layout stays, so a missing include still ends in the same "Missing required view with ID" exception. WifiSettingsBinding.bind then applies its own required-id checks to the children. The layout XML has to be updated to match, and so does every caller that uses wifiLayout as a ConstraintLayout. Those callers now need wifiLayout.getRoot() to get the view itself. A test should inflate the fragment layout and check that wifiLayout's nested views are non-null. It should also check that getRoot() of the nested binding is the view that carries the wifi_layout id.